The upload dialog's state is held in MainActivity fields with vague names: uploader, pendingMessage and reportSent. It is hard to tell what each one holds. Give them names that say what they are, so the restore and cleanup logic reads plainly, with no change in behaviour.

UploadDialog registers itself on MainActivity in onViewCreated and clears that reference in onDestroy. On restore it reads three activity fields: the result message, whether the report went through, and uploadInProgress. It then shows a running upload, a finished result, or the idle state. The names uploader, pendingMessage and reportSent don't say what they hold. pendingMessage is really the result text, and reportSent is whether the upload succeeded. I'm renaming them to uploadDialog, uploadResultText and uploadSucceeded. uploadInProgress already reads well, so it stays.

This is a pure rename. The order stays the same: register, then read state, then pick the branch. The null check on mainActivity stays too. The fields are declared in MainActivity, and BackgroundTask probably writes the result text and success flag after an upload, so every reader and writer has to move together or the build breaks. I'll search for any remaining references. A test should confirm that rotating mid-upload and after completion still restores the same dialog state.